The game test base has no way to make the SDK's backend return one particular answer. Tests that cover error handling, such as a sign-in reply with a code but no data, cannot stage that reply, because the shared platform server always behaves normally. I want a test to be able to say "from now on, every request gets this JSON body", and to check how many requests were answered that way. Afterwards the next test must find the SDK pointed back at the regular shared server.

The base class starts one static PlatformServer for the whole class. Judging by the teardown, the SDK finds its host through the "zy.http.host" system property. The existing tear-down clears UnityPlayer's messages and current activity, but nothing lets a test swap in a different backend. A test like the TapTap bind path, where ZYInputCodeAct must fail the login when the answer has no "data", needs the server to answer with something the shared server probably never produces. That shared server probably also keeps request counts other tests depend on.

Rather than teach PlatformServer a new mode, I'll spin up a tiny JDK HttpServer on 127.0.0.1 with port 0, so it binds a free port. It answers every path with 200 and a fixed UTF-8 body, and I point "zy.http.host" at it. The answer sits in a volatile field so a test can change it mid-test without restarting. The server is created only on the first call, and the host is set only then. An AtomicInteger counts answered requests, so a test can assert exactly one exchange happened, which guards against retries or double submits.

In tear-down, if the fixed server exists, I stop it at once and restore "zy.http.host" to server.url(). Tests that never call the method are untouched. Since JUnit makes a fresh instance per test, the fixed field and counter start clean each time. The byte length passed to sendResponseHeaders must come from the encoded bytes, not the string length, for non-ASCII answers. The consuming test should pin down three things: the login-failed toast appears, the activity stays open, and the answered count is 1.